The boolean parameter on the Orma schema methods (getInsertStatement, convertToContentValues, convertToArgs, bindArgs) has a different, misleading name in each generated schema class. Here it is forInsert or orReplace, and elsewhere serializeNull, includePrimaryKey, disableTriggers or insertAssociatedObjects. These names suggest meanings the flag does not have, which confuses anyone reading or overriding the schemas. Every schema class should use one accurate name that matches what the flag really means.

In TemplateTabMenuTbl_Schema, three methods take a boolean called forInsert: convertToContentValues, convertToArgs and bindArgs. getInsertStatement names the same flag orReplace, which wrongly hints at an OR REPLACE conflict clause. The conflict clause is actually chosen from onConflictAlgorithm. Across the schema classes the same interface slot carries unrelated names: serializeNull in MessageTbl_Schema, includePrimaryKey in TemplateHgMenuTbl_Schema, disableTriggers and insertsPrimaryKey in MessageShopInfoTbl_Schema, a very long made-up name in TemplateAccessMapTbl_Schema, and insertAssociatedObjects in TemplateCheckinTbl_Schema. The parameter most likely says whether an auto-generated id column is left out. So I am renaming it to withoutAutoId everywhere, which probably matches the name the Schema interface uses.

This is a pure rename. Java does not require override parameter names to match, so signatures, overrides and runtime behaviour stay the same. In the bodies I can see, only the method headers change and the parameter is never read, so no logic shifts. I am not adding handling for auto ids here. That would change the column lists and binding indices, which is a separate concern. I change the name in all four methods of every schema class so the set stays consistent, and I still need to check the schema classes not covered here. A test only needs to confirm the project compiles and that existing insert and bind behaviour is unchanged, because nothing observable should differ.